Swipe-to-delete and the list adapters declare holder parameters as a project-specific RecyclerViewHolder rather than the standard RecyclerView.ViewHolder. They should use the platform holder type throughout, so the callbacks and adapters line up with the RecyclerView library's own signatures and with each other.

SwipeToDeleteCallback extends SwipeCallback and overrides onSwiped and onMove with parameters typed as RecyclerViewHolder from the recycler package. onSwiped builds a cancelable AlertDialog from the fragment's context, and onMove always returns false, so rows never reorder by dragging. Other classes are being moved to RecyclerView.ViewHolder at the same time: several adapters, DeleteIbadahClickListener (its field and constructor), UserListAdapter (which now extends RecyclerView.Adapter directly), and ThumbnailAdapter. If this callback kept the old type, its overrides would stop matching and the holder it passes on would no longer fit the listener.

So I change both overrides to take RecyclerView.ViewHolder and drop the now-unused RecyclerViewHolder import. Nothing in the bodies depends on the holder's concrete type, so behavior stays the same. I still need to check that SwipeCallback's abstract signatures use RecyclerView.ViewHolder. A test should confirm that a swipe still opens the cancelable dialog and that onMove returns false.